The index test report plugin is full of casts that do nothing. Values from typed map entries, the results of typed stream collectors, the value of an Optional and the result of Objects.requireNonNull are all cast to the type they already have. Some of the casts are raw, such as the cast to List. This clutters the code, produces IDE and compiler warnings about redundant or unchecked casts, and hides the real types from readers. Please clean up these spots so the code relies on the declared generic types. The report's behaviour must stay exactly the same.

This plugin repeatedly casts values to types the compiler already knows. In the loops over inParams and params, the entries are Map.Entry<Long, Object[]> and Map.Entry<Long, String[]>, yet getKey() and getValue() are cast to Long, Object[] and String[]. The array built with toArray(Long[]::new) is cast to Long[], which is already its type. getComparisontypeDesc casts the result of Collectors.joining to String. In buildQFilter, the value of an Optional built from getConditionQFilter is cast to QFilter, which is probably already that Optional's type. The call that builds the form show parameter wraps Objects.requireNonNull(getFASIndex()) in a cast to Index before calling getPkValue(). Two stream pipelines that end in Collectors.toList() are cast to raw List.

These casts carry no information. They exist because the code was written without trusting the generic types, and they make the code noisier than it needs to be. The raw List casts are worse than noise. They throw away the element type, so if the surrounding method declares a parameterised return type, the compiler reports an unchecked conversion where none is needed. Dropping the casts lets the declared generics flow through: Objects.requireNonNull returns its argument's type, Optional.orElseGet returns the Optional's element type, and the collectors return String or List<Long>.

I am removing each cast in place rather than restructuring anything. I could tidy more, for example by dropping the Long.valueOf boxing inside the lambdas or giving the raw idList local variable a type parameter. Those are separate stylistic choices, though, and I want this to be a pure no-op cleanup whose correctness is obvious. The local idList stays declared as raw List. Its initialiser is no longer cast, which compiles fine, and it is only handed to the QFilter "in" constructor, so widening it changes nothing.

There are a few points I need to confirm rather than assume. The cast to Index on getFASIndex() is redundant only if that method's declared return type is Index or a subtype that exposes getPkValue(). If it returns something broader, removing the cast would break compilation. The same check applies to getConditionQFilter: it must return QFilter, otherwise orElseGet with a QFilter supplier would infer a different type. For the method that returns the dimension id list, its declared return type must accept List<Long>. If it is declared as raw List, that still works. None of these removals changes runtime behaviour. Generic casts to the same static type compile to either nothing or an identical checkcast, so no new ClassCastException can appear and no existing one can disappear.

Nothing else should need to change. The casts are local to each expression and no signatures move. The remaining casts, such as the cast to DynamicObject on customParam.get and on rowData.get, are genuine downcasts from Object and must stay.

For verification, the main guarantee is that the class compiles cleanly and the redundant-cast warnings at these sites are gone. Behaviourally, any existing tests or manual checks of the report still apply unchanged. Those checks should cover building the comparison type description from a comma-separated string with empty segments, building the filter when the condition filter is null so the "1 = 1" fallback is used, the roll-up period branch that turns period ids into an "in" filter, and opening the drill-through form from the selected index. Each should produce the same results as before.